In the file picker composable and other screens, the guard for a composer with the wrong applier calls an opaque helper, d.c_2.z(), whose purpose is unclear. It should call the Compose runtime's named invalid-applier failure, so the failure path is readable and consistent with the framework.

In FilePickerKt the node-emitting code checks that $composer.getApplier() is an Applier before startReusableNode. When the check fails, it calls d.c_2.z() and then throws null. The same pattern appears in two places in this file and in many other composables, some of which check composer.L() against e0.d_2 instead. Nothing about d.c_2.z() says what it does, so anyone reading the guard has to guess the intent. Since this branch only exists to report a bad applier, I'll call ComposablesKt.invalidApplier() from androidx.compose.runtime and add that import.

I keep the throw null after the call. It ends the branch, so if invalidApplier ever returned, nothing after the guard would run anyway. I'm not touching the instanceof conditions, and each one keeps its current form. This has to be the same edit in every file that has the guard, and one comment in RecordPanelKt names the old helper, so it needs updating too. A test should check that a composer with a non-Applier applier fails before startReusableNode.